Error messages for failed project opens are looked up through an oddly named ReadCodes$_CC class instead of ReadCodes itself. MainActivity and the MPP reader should get error text straight from ReadCodes, so the read-failure messages users see come from one place that tests can also call.

MainActivity uses ReadCodes$_CC in two places. When the uri is null, it calls getErrorMsgId(-1) to build the Outline text. In finishFailedOpen, it calls getErrorMsg(errorCount, name) for the confirm dialog. MPPReader likewise calls getErrorMsgId for return codes. Why the lookup sits in a separately named class is unclear. The new MppImportTest calls ReadCodes.getErrorMsg directly and expects the read_failure text followed by the file name. So the static helpers should be reached on ReadCodes itself.

I only change the references. Arguments and codes stay the same (-1 for a missing uri, errorCount passed through), so the messages shown should not change. I still need to check that ReadCodes exposes getErrorMsgId and getErrorMsg as static methods with the same behaviour, and that no other caller still imports ReadCodes$_CC. The test should pin down that a truncated .mpp returns -2 and yields the read_failure message ending in the file name.